In the video mixer activity, the field holding the VideoMixerSimpleController has the cryptic name `vvc`, which tells a reader nothing. Rename it to something descriptive so the activity's lifecycle and back-key handling read clearly. Behavior must stay exactly the same. This is purely a readability cleanup, done alongside similar renames in the controller.

The activity keeps one private VideoMixerSimpleController field, `vvc`. It is built in onCreate after setContentView from the song, degree and cameraId. onKeyDown uses it to call showExitDialog when the back key goes down. onDestroy calls releaseResource on it before super.onDestroy. The name is an unclear abbreviation, and since this is the activity's only controller, `controller` says everything needed. I'm choosing that over a longer name like `mixerController` because nothing else in the class could be confused with it. The companion renames in the controller, such as `result` to `volume` in changeMusicVolumn and `b` to `personStop` in setIsPersonStop, follow the same idea.

The field is private, so the rename only touches its declaration and its three uses: construction, the back-key path and destruction. No other class can reference it. The order of calls stays the same. The exit dialog still consumes the back press, and resources are still released before teardown. No new test is needed. Compiling and checking that the back key still shows the exit dialog is enough.